The static helpers in ClientListViewActions carry trailing letters and digits whose meaning is unclear, such as showClientBannerW, setClientFlagB0 and showClientTimestampS. Call sites are hard to read, and it is easy to pick the wrong helper. Please give each helper a plain name that says only what it does, by dropping the trailing suffix. Where two helpers would end up with the same name and parameters, keep them distinct. Behaviour must not change: the void helpers still ignore their arguments, nulls included, and the value-returning ones still return what they return now.

Right now ClientListViewActions is a final class of static helpers that take a ClientListInterface and sometimes more arguments. Per the class comment, every void method ignores its arguments, nulls included, and returns without touching the view. The few methods that return values give back an empty string, a new HashMap, a new ArrayList, or a new SectionItemWithImageTextButtonOrImageAndText built from an EmptyStateViewDetails. Most names end in a suffix whose meaning is unclear, like the W in showClientBannerW, the C0 in hideClientProgressC0 or the A0 in showClientDialogA0. Some helpers already have clean names, such as showClientError, showClientStatus, hideClientHeader, showClientCountLabel, openClientFragment and updateClientSectionItem.

The need is readability. Since none of the void bodies do anything, the name is the only thing that tells a reader what a call means. A trailing letter adds nothing and makes the helpers look like variants of one another when they are not. So I strip the suffix from each void helper where that leaves a unique signature, and I leave bodies, parameter lists and return types alone.

Collisions decide which suffixes stay. clearClientListA and clearClientListB both take only the view, so removing the letter would give two identical declarations. showClientInfoZ, showClientInfoU and showClientInfoT all take the view plus three strings, so the same applies. I keep those five as they are and do not invent new wording to separate them. I have no basis for choosing meanings, and a guessed name would mislead more than a letter does. For every other rename I check that the new name does not clash with something already in the class. showClientCount sits beside showClientCountLabel, and showClientEmpty and hideClientEmpty pair with each other without overlapping. showClientList, hideClientList, resetClientList and refreshClientList are different names. setClientFlag, setClientState, setClientLoading, setClientRefreshing and setClientEnabled differ by name. None of these has a same-named sibling with the same parameters.

I considered adding the clean names as new methods and keeping the suffixed ones as deprecated delegates. For helpers that do nothing, that doubles the surface of the class for no benefit, and it keeps the confusing names in autocomplete. A straight rename is simpler. The cost is that every caller of an old name has to move to the new one in the same change. I still need to search the project for each old identifier, including any reflective or string-based lookups, and update them. If nothing refers to them, the rename stands on its own.

Edge cases stay as they are. The void helpers accept null for every reference argument. showClientTimestamp keeps its boxed Boolean flag, which is never unboxed, so null still passes. The value-returning methods are untouched, including the one whose comment refers to emptyClientHint, so their doc comments stay accurate. The class comment describes behaviour, not names, so it needs no edit.

A test should pin down both the names and the no-op contract. By reflection, it can assert that each renamed method exists with its exact parameter types and that the suffixed names no longer resolve. It should also check that clearClientListA, clearClientListB and the three showClientInfo variants are still present. It can then call every void helper with a null view and null or default arguments, including a null Boolean for showClientTimestamp, and expect no exception. It should also confirm that the string-returning helpers still return an empty string, not null.